The canvas size accessors on Timeline are named getWidth2 and getHeight2. The "2" suffix is unclear and suggests some doubled or secondary size, but they just return the canvas width and height. Rename them to plain getWidth/getHeight across the codebase, with no change in behaviour.

Timeline's synchronized getWidth2 and getHeight2 simply return the width and height fields. The suffix misleads readers. Several callers already scale the size themselves: ImageSequenceNode doubles the shorter side, and VideoClipNode doubles the longer side. Against that, a name like "Width2" invites the mistaken belief that the value is already doubled. I'm renaming in place rather than adding new getters and deprecating the old ones. Keeping both pairs would leave two names for the same field, and every caller is inside the project. The synchronized modifier and the returned fields stay exactly as they are.

In this file, SourceRenderer uses the pair in two places. One sizes the GlTexture render target on the texture-id path. The other sets the FrameRenderer target dimensions before seeking. Other call sites also need updating:
- VideoChainRenderer's frameBufferPool, blendFilter and matrixHelper sizing
- VideoExporter, where I'll also rename the w2/h2 locals to width/height
- the ImageSequenceNode and VideoClipNode sizing
- the thumbnail extract call in VideoEditorActivity
- the comment in VideoChainRenderer that names the old getters

TimelineTest's 540 assertion only needs to switch to getHeight(). Its expected value stays the same, which pins that behaviour hasn't changed.